The Artificer editor tabs (cores, cards, decks, gear) each place their title, second row, content area, control rows and footer buttons with their own hard-coded pixel numbers. The tabs are meant to line up with one another, but nothing keeps them in step. Nudging one row or resizing buttons means hunting through every tab, and a missed spot leaves a tab out of line or a click area that no longer matches what is drawn. I want the tabs to share one layout. The screens should look and behave exactly as they do today.

Right now the core tab's draw method uses bare numbers for nearly every vertical position and size. The "Deck cores" header sits at topPos plus 9. The search field and the roll cycler sit at plus 23. The modifier list and the value slider start at plus 39. The cycler's hover test uses a height of 12. Every button, including "Roll in range", the picker's "Use in this socket" and the Clear/Create/Copy row, is drawn and hotspotted at height 14. The other tabs repeat the same 9, 23, 39, 12 and 14. The card tab's row helper starts at 23 and steps by 16. The deck tab uses 14 for its footer and 12 for the socket "x" buttons. The gear tab draws its header at left plus 7, top plus 9.

The problem is not a bug on screen today. The trouble is that these numbers mean the same thing in every tab but have no single owner. Some of them also feed into other sums. In the core tab, `by` is built from the content top plus the control height plus a gap. The preview height is measured back from `contentBottom()` minus the button height. If someone changes button height in one place but not the other, the preview inset overlaps the footer row. The same risk applies when a drawn button and its `addHotspot` disagree, which leaves a click area that does not match the pixels.

I plan to give these numbers names on the shared base screen: `TITLE_Y`, `ROW2_Y`, `CONTENT_Y`, `CTRL_H` and `BTN_H`, plus `ROW_STEP` and `LABEL2_Y` for the card and gear tabs. Each will hold the value it replaces, so nothing moves. I will substitute them everywhere the number carries that meaning. One alternative is per-tab private constants, the way the core tab already has `LIST_X` and `RIGHT_W`. But that keeps the duplication that causes the drift. Another is a layout object that hands out rows. That is heavier than needed, and it would rewrite draw code that works.

I have to be careful to replace only numbers that mean "button height" or "control height". I should not touch others that just happen to be equal. In the core tab, `listH = 145` stays as it is, and so do the 4-pixel gaps. The comment about clamping the scroll to "20 - 11 = 9" depends on how many rows fit in 145. That part is unaffected as long as the list height does not change. In the deck tab the "x" button's offset of `RIGHT_W - 14` is a horizontal inset, not a button height, so it stays literal. In the gear tab, the flyout's `y + 55` is local to that panel and not part of the shared grid.

Across the tabs, drawn calls and their matching hotspot or `isOver` calls must move together. That covers `button` and `addHotspot`, and `cycler` and its hover test. That way each control's width and height stay paired in one edit. The gear tab's item-name clip width of 126 and x of 7 should come from `LEFT_W` and `LEFT_X`. Before relying on that, I need to confirm those constants equal 126 and 7 in that tab's context.

For checking, the thing to pin is that every tab renders pixel-for-pixel as before. That means the same header, search field, cycler and slider positions, and the same preview inset height in the core tab. Clicking the edges of each button should still hit exactly the drawn rectangle. Hovering the roll cycler should show the tooltip over the full control and not beyond it. Changing one shared constant in a trial build should move that element in every tab together.